The Discover tab shows nothing because its view model is only a shell. It holds the item repository, account repository and settings store, but it never loads the feed, never reports loading or errors, and cannot fetch more of a single bucket. I want the tab to load the feed's buckets, show them in the server's order, and hide any bucket with no items. It should show a spinner while loading, an empty state or a retryable error when that applies, and load further pages of one bucket on demand. Until then the app's main tab is unusable.

Right now `DiscoverViewModel` is just a `ViewModel()` subclass that takes `itemRepository`, `accountRepository` and `settingsStore` and has no body. The Discover fragment, and probably other code around the main screen, expects observable state to bind to, and there is none. The job is to give it that state: the buckets, a loading flag, failures, and the other one-shot screen signals the fragment observes. The last group covers the keyboard hint, reload, deselect, the verify banner and the message bar, plus the `pendingAction` and `searchCallback` hooks.

I'll use `MutableLiveData` fields and `viewModelScope`, because the sibling view models for Favourites and More are being filled in the same style. The More view model launches into `viewModelScope` and keeps its state in a private `MutableLiveData` behind a `LiveData` getter. Favourites exposes suspend loading instead. For the whole feed, `fetchBuckets(force, host)` remembers the host and returns early when already loaded and not forced. Otherwise it sets `screenState` to true and launches a call to `discoverAllBuckets` with the user id from `AppConfig` and the selected radius. A zero or negative radius becomes null, so the server falls back to its default. On success I keep the visible buckets in a private backing list and clear the loading flag. An empty result posts `OrderListError.Empty`; otherwise the whole list goes to `switchModeEvents`.

Failure handling needs care. `CancellationException` is rethrown so that clearing the view model doesn't turn into a shown error. Any other exception resets `loaded` to false, clears the loading flag, and posts `OrderListError.Error` with a retry that calls `fetchBuckets(true, host)` again. Without resetting `loaded`, a later unforced call would wrongly treat the feed as loaded. `refresh()` re-emits what is already held, so a rebuilt view can repaint without another request. It does nothing when the list is empty, so it doesn't overwrite an empty or error state.

For paging one bucket, `fetchBucket(fillerType, page, pageSize)` is a suspend function that returns the bucket or null, so the caller decides how to append. A failed request returns null and leaves the held list untouched. On success I replace the matching bucket by `fillerType` in place and keep its position. Then I run the list through the same visibility filter. That has two edge cases. A page with no items makes that bucket drop out of the held list. And a `fillerType` that isn't in the current list changes nothing but is still returned. This path updates only the backing `buckets` LiveData, not `switchModeEvents`, so the caller updates its own adapter.

The visibility rule lives in a companion `visibleBuckets`. It keeps buckets whose `items` are not null or empty, preserves the server's order, and treats a null list as empty. Keeping it pure and static lets a plain unit test cover it without the Android lifecycle.

Beyond this file, the Favourites and More view models get their real bodies too, and the main activity grows its bottom navigation. The view model also needs to stay obtainable through `viewModels<DiscoverViewModel>()` from the DI graph, which is what the new Robolectric test's `ProbeFragment` checks. That test should pin down several things against the local backend:
- seeded buckets reach `switchModeEvents` in order, and a bucket without items is left out;
- an empty feed posts `OrderListError.Empty`;
- a failed load posts a retryable error whose retry reloads;
- a second unforced `fetchBuckets` doesn't refetch;
- `fetchBucket` swaps the bucket in place and returns null when the request fails.